The home tab's status consumer refers to its collaborators through opaque single-letter types: the consumer interface it implements, the view binding type and the span text builder all carry names like f, a_2 and p_2. Nobody reading or maintaining it can tell what these are. The same names run through the other home tab consumers and several dialog consumers. The class should read in terms of the real library types it works with: the RxJava consumer, the AndroidX view binding and the blankj span builder. That way it can be understood, navigated and kept consistent with the rest of the module.

Today HomeTabStatusConsumer implements an interface called f and switches on kind. For kind 0 it maps a LoadState's state onto loadView: 1 shows loading, 2 shows content, 3 shows an error. For any other kind it casts the argument to String and builds a styled "days left" label on leftDaysTextView with a span builder. Each branch pulls baseFragment.binding into a local typed a_2 and then casts it to FragmentHomeTabBinding. That cast tells me a_2 is the generic view binding type. The shape of f's callback and p_2's builder use match RxJava's functional Consumer and blankj's SpanUtils, so those are the names this code should use.

I change only the imports and the declared types. The class implements io.reactivex.rxjava3.functions.Consumer. The binding locals become androidx.viewbinding.ViewBinding, and the builder becomes SpanUtils. I keep the builder's field and method names as they are, including c(), y and a, and I keep every branch, cast and string unchanged. I considered renaming those members too, but that widens the change well beyond type identity, so it can wait. The sibling consumers (score, refresh, user level) and the report and word dialog consumers get the same treatment so the types stay consistent. The refresh consumer also calls finishRefresh where it used r(). BaseFragment.binding has to be typed as ViewBinding for the new locals to compile, and I still need to check that.

Behaviour should stay identical. A null argument still passes the String cast, a non-String argument still throws ClassCastException, and a LoadState state outside 1 to 3 still does nothing. A test should drive each LoadState value and a sample day string through the consumer and check which loadView method is called and what text ends up on leftDaysTextView.